The adapter's view holder creation and view holder class spell out the full package path of ZbInfoItemBinding every time they mention it. This makes the code noisy and harder to read. I want the binding type referred to by its plain name, with no change in behaviour.

Right now onCreateViewHolder sets mContext from the parent if it is null, then inflates the item layout through com.dalnora.pack.databinding.ZbInfoItemBinding.inflate. The inflate call is split across two lines only because the qualified name is so long. The ViewHolder class repeats the same long name for its binding field and its constructor parameter. Nothing is wrong functionally. The full names just bury the logic. The simplest fix is to refer to ZbInfoItemBinding by its short name. I am not wrapping it in a helper or changing how the binding is created. The inflate call then fits on one line.

For the short name to compile, the file needs an import of com.dalnora.pack.databinding.ZbInfoItemBinding at the top. I still need to check whether one is already there, and whether another class named ZbInfoItemBinding is imported that would clash. The comment about setting mContext before inflating stays, and so does the order of those two steps. Behaviour does not change, so the check is simply that the project builds and that list items still inflate and bind as before.